In SpecialBaoXiang, the code that loads the record of which players have already received each box can leave the file open. If any line of the file fails to parse, or reading fails partway, the reader is never closed. The file should always be released once loading stops, however it stops. Which lines end up in AlreadyReceivePlayerMap must not change.

Right now the loader wraps a FileInputStream in an InputStreamReader and a BufferedReader. It reads lines of the form "playerId#boxId" and puts each playerId into the list for its boxId in AlreadyReceivePlayerMap, creating the list the first time a boxId appears. It calls read.close() only after the loop finishes normally. Integer.parseInt or Long.parseLong can throw on a bad line, indexing [1] of the split can fail, and readLine can throw an IOException. In any of those cases the exception skips the close, so the file handle leaks.

The smallest fix is to keep the loop as it is and put it in a try block, with read.close() in a finally. Closing the InputStreamReader also closes the FileInputStream under it, and the BufferedReader holds nothing else that needs closing. I'm not switching to try-with-resources or changing the exception handling. The existing comment says a bad line ends the load and earlier lines stay in the map, and that behaviour must stay exactly the same. With no catch added, the exception still goes to whatever handles it now, which I still need to check.

A test should write a file with some good lines, then one malformed line, then more good lines. It should check that only the earlier lines are in the map and that the file is closed afterwards.